Battles do not notice casualties once the bodies are gone. When a recruit in a battle dies and is then removed from the world, the battle tracker still counts it as alive, as if it were only unloaded. A side that has really been wiped out can then hold on until the deadline, and the end-of-battle report understates losses. Troops known to have died should count as dead, whether or not their body is still loaded. Troops that are truly unloaded should still count as alive.

Each pass, `countAlive` looks up every attacker and defender UUID in the level. If the lookup returns nothing, the participant counts as alive, on the reasoning that an unloaded one cannot be seen dying. If the entity is a recruit that is not dead, it also counts. The trouble is that a recruit that died and has since been removed from the level also returns null. It is then indistinguishable from an unloaded one and is counted alive for good. This skews `attackersAlive`/`defendersAlive` during the tick, so a battle can stay undecided until the deadline. It also skews the `attLost`/`defLost` figures worked out against `attackerStart`/`defenderStart` at resolution.

I need memory that outlives the body. The battle gets a set of UUIDs seen dying, and `countAlive` takes that set. A null lookup counts as alive only if the UUID is not in the set. Removing UUIDs from the attacker and defender lists would be the other obvious route, but those lists are documented as never pruned and the starting counts are kept apart from them. A separate set leaves that contract alone. When the entity is loaded, the existing not-dead check still decides, so the set only matters for missing entities. Both call sites, the per-tick count and the loss tally, must pass the set.

The set has to be filled from a death hook that records a participant's UUID on its battle. I still need to look at where deaths are observed and make sure that path covers both sides. A test should kill a defender, remove its entity, and check that the defender count drops and the loss tally includes it. It should also check that an unloaded, living participant is still counted alive.